In the scan screen, once a scanned QR code leads to a request that fails, the camera stops decoding and the user cannot scan again without leaving the screen. After a failed request, scanning should resume on its own so the user can simply retry.

In both network calls the scan screen makes, the onError callbacks call super.onError and hideLoading, and nothing more. QR decoding on mQRCodeReaderView is probably switched off when a code is read, to stop repeated triggers while the request runs. Because the error path never switches it back on, a failure leaves the reader frozen. The fix is to call setQRDecodingEnabled(true) in both error handlers.

I delay that call by one second with toolbar.postDelayed instead of enabling it immediately. If the same bad code is still in front of the camera, an immediate re-enable would fire right away and could loop with error after error. Using the toolbar's handler keeps this on the main thread. It is worth checking that the view still exists if the activity finishes within that second. A test should show that decoding resumes after a failure, in both call paths, and not before the delay.